The codebase is full of casts that the compiler no longer needs. In the intent-chooser activity that routes mangoapps:// deep links, nearly every branch casts the "id" value from Utility.getURLQueryMap to String. Similar casts appear across the app: activity references taken from weak references, map lookups, list items, view-model values and array conversions. They add noise, trigger IDE and lint warnings about redundant casts, and make real casts harder to spot. Please remove these needless casts without changing how any deep link, screen or request behaves.

In the deep-link router, each mangoapps:// branch (project, group, department, profile, wiki, site_page, task, doc, folder, note, feed, survey, quiz, course, idea, idea_session, libraries) pulls the link id with Utility.getURLQueryMap(linkUrl).get("id") and casts it to String. Most branches prepend "" to the result. The feed, survey and quiz branches assign the cast value directly to linkId and then pass it as an intent extra such as "feedId", "surveyID" or "quizID". The cast adds nothing in any of these branches, provided the query map's value type is already String.

That condition is the one thing I have to confirm before touching anything. The concatenated branches compile no matter what get returns, because string concatenation accepts any Object. The feed, survey and quiz branches are different: they compile without a cast only if getURLQueryMap declares String values. So I need to check the declared return type of Utility.getURLQueryMap. If it returns a raw map or one with Object values, I must keep the cast in those three branches, or tighten the method's signature instead. Tightening the signature would ripple to every caller, including Utility.createAttachmentFromURLMap, so it would need its own look.

Behaviour has to stay exactly as it is. Dropping a cast that is statically redundant changes no bytecode semantics. A missing id still turns into the string "null" where "" is prepended, and still stays null in the feed, survey and quiz branches, as today. I am not changing any of that. This is a type-hygiene pass, not a fix to how ids are parsed. The branch order and the contains checks stay as they are too.

The same pattern shows up elsewhere, and I want to treat it consistently rather than fix one file. SpeechRecognitionListener, BaseWebViewClient and UiUtility cast the result of activityRef.get() or BaseActivity.getBaseInstance().get() to Activity or BaseActivity. FeedProfileLinkSpan and TeamNameClickSpan cast map lookups to String. PreferencesFragment casts a locale map lookup and a response map, and the feeds list fragment casts an adapter item to Feed and a UiHelper result to String. Elsewhere, a Compose navigation lambda casts a LiveData value, MAConversationScreen casts a debounce argument to CharSequence, and a transaction builder casts a toArray result to String[]. Each cast is redundant only if the reference it applies to has the matching generic type. I remove a cast only where the declared type already gives the target type. Where a raw type would make the code fail to compile or quietly pick a different overload, I leave the cast in place. Casts to Context that still sit next to the edited ones can stay for now, unless they are equally redundant.

Removing a cast is less risky than adding one, but overload resolution is the subtle case. For calls such as Utility.hideKeyboard, UiUtility.showAlertDialog, KeyChain.choosePrivateKeyAlias and intent.putExtra, the argument's static type must still resolve to the same overload. Intent.putExtra has many overloads, so I will check that each value's static type is exactly String and not Object or CharSequence. Otherwise a different putExtra could be chosen, or the call could become ambiguous.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a test of the router should pin down that a link like mangoapps://task?id=42 still puts "42" into the expected extra of the expected activity. It should also show that a link with no id produces the same value as before in both the concatenated and the direct-assignment branches. A quick check of the profile-link and team-name spans, confirming that the "felixId" and "projectId" extras still arrive as strings, covers the overload concern.